The search screen calls the networking library and RecyclerView through short, unclear method names such as `a`, `h`, `l`, `Z`, `K` and `d2`. Nobody can tell what cancelling requests, attaching the sticky header, or the paging scroll listener actually do. The screen should use the libraries' real, readable API names so it is easy to maintain, with behaviour unchanged: cancel running requests, add the sticky header, and load more results on scroll.

Right now `cancelRequests` checks `AndroidNetworking.isRequestRunning` and then cancels through `AndroidNetworking.a`. The industry results list gets its `StickHeaderItemDecoration` through `h`. `addScrollListener` attaches its listener through `l` and reads three counts from the `LinearLayoutManager` through `Z`, `K` and `d2`. Each one maps to a documented public method: `cancel`, `addItemDecoration`, `addOnScrollListener`, `getItemCount`, `getChildCount` and `findFirstVisibleItemPosition`. I want to swap in those names one for one and leave logic, argument order and call sites alone. The same pattern shows up in the notification, seller bank, profile and home screens, so they get the same treatment.

The risk is mapping a name to the wrong method, so I keep each value in its current slot. `totalItemCount` gets `getItemCount`, `firstVisibleItem` gets `getChildCount`, and `visibleItemCount` gets `findFirstVisibleItemPosition`. The local names then don't match what they hold, and `loadMoreIfNeeded` receives them in the order `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. I'll note that its parameter handling still needs a look on its own. The cast to `LinearLayoutManager` and the comment about repeated decorations stacking stay as they are. The project should compile against the real RecyclerView and AndroidNetworking APIs. A test should confirm that pending requests are cancelled by tag, that scrolling near the end still triggers the next page, and that the industry list still shows its sticky header.